The client creation form's phone mask groups the digits as three, three, three and two, which does not match the usual Russian phone format of three, three, two and two. The discount field also accepts text that is not a number. Users should see a correctly grouped phone number, and the form should refuse an unparseable discount with a clear error on the field.

In setPhoneField the mask is "8 ([000]) [000] [000] [00]", which gives three, three, three and two digit groups after the leading 8. That is one digit too many for a Russian number. The fix is to make the third group [00], giving "8 ([000]) [000] [00] [00]". The same string is the only entry in affineFormats, so that list picks up the change with no extra edit. Any code that reads or stores the extracted phone value probably expects ten digits after the 8, which is worth a quick check.

validateForm currently checks only that firstName is not blank. I'll add a check on discountField after the name check. It rejects the form with "Некорректное значение скидки" only when the field has text and toString().toFloatOrNull() returns null. A blank discount still passes, so the field stays optional. I'm parsing with toFloatOrNull instead of limiting the input type, because the parse most likely happens later anyway, and this keeps validation in one place. A comma decimal like "5,5" will fail to parse, so the error would catch it. Tests should cover a blank discount, a valid number, a non-numeric string, and that the name error still takes priority.